The activities and fragments in the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (RecyclerView) itemView.findViewById(...). Since the generic findViewById became available, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as redundant casts. The history screen, along with the collect, appointment and main right screens, should look up its views without explicit casts. That keeps the setup code shorter and the warnings gone. Behaviour must stay exactly the same.

In MyHistoryActivity the setup code binds its views with a cast on each call. The tv_intro TextView, the delete and delete-choose TextViews, the RefreshLayout, the RecyclerView and the iv_choose ImageView are all cast this way. HistoryViewHolder does the same for its LinearLayout, ImageViews and TextViews. Some lines, such as loadingView, emptyView and bottomLayout, already skip the cast because they are plain Views. So the file is inconsistent, and the cast lines are what lint reports as redundant.

findViewById is generic on both Activity and View. Java infers the type parameter from the assignment target, so dropping the cast keeps the same static type. The result is still checked at runtime against the declared field or local type. If an id pointed at the wrong widget, it would still fail with a ClassCastException at that point, just as the explicit cast does now. That makes the edit purely cosmetic.

The one case that needs care is a lookup whose result is not assigned to a typed target. In MyAppointmentActivity, the tv_intro lookup is called inline with setText. There is no assignment there to infer the type from, so that cast has to stay, and I leave it. Every other place in this file assigns into a typed field or local, so each cast there can go. I'll make the same edit in MyCollectActivity, MyAppointmentActivity and MainRightFragment, and in the other screens with the same pattern. The fields keep their declared types, and nothing else about wiring or listeners changes.

No new test is needed because behaviour does not change. The check that matters is that the project compiles with the casts gone, which confirms inference lands on the declared types. Each affected screen should also open and bind its rows without a ClassCastException. If the history and collect screens still refresh, list and delete as before, that covers it.